Asking the dialog service for the PreferencesDialog does not show the current user's preferences. The dialogs read the preferences as a repository object, but the preferences class does not present itself as one. The getDialog answer for PreferencesDialog should list the user's preference fields, such as portal_menu_position and pagination_number, with their values, so users can view and edit their settings.

Today D2cPreferences only implements ID2cPreferences. It wraps an IDfPersistentObject in m_object, plus a default object, and exposes a package-private getSession that delegates to the wrapped object. The dialog code that builds PreferencesDialog probably reads the preferences as a sys object, so a plain wrapper gives it nothing to read. One option is to have the dialog side unwrap m_object. I would rather make the preferences a sys object themselves: extend DfSysObject and initialize it from the wrapped object in the constructor. Then any dialog or caller that expects an IDfSysObject gets one without learning about the wrapper. I will update the class comment to say so.

The constructor casts the wrapped object to IDfSysObject. That only holds if d2c_preferences is a sys object type, which I still need to confirm; otherwise the cast fails for every user. getSession probably has to become public, because DfSysObject likely already declares it public and an override cannot narrow that. Attributes read through the sys object come from the user's own object, so whether the dialogs should also show values from m_default needs a look. A test should post getDialog for PreferencesDialog and assert that the XML contains text fields for portal_menu_position and pagination_number, each with a value attribute.